The select-line screen's view model still builds against the old session and line APIs. It fetches services through accessor functions, selects a line through selectLineDefault, and reads a status's value. Other callers have moved to the renamed API, so this code no longer matches them. It needs to compile and keep working the same way.

Today the factory in SelectLineViewModel calls sessionComponent.authenticationDataService() and sessionComponent.transactionDataService() as functions. Line selection goes through selectLineDefault(line). The terminated-landline check compares line.status with LineStatus.TERMINATED.value. Elsewhere in the session API, line selection now sits behind lineSelectionManager, probably exposed as a property. The workers and SelectedLineReviewViewModel already take it that way, and SelectedLineReviewViewModel calls selectLine with a resolveListeners flag. I follow the same shape here: pass lineSelectionManager and the transactionDataService property, call selectLine(line), and compare against TERMINATED.code.

The constructor parameter is still named authenticationDataService. I keep that name to avoid changing more than needed, though its type probably has to match the manager, which I still need to check. I also need to confirm that selectLine with no flag behaves like the old default selection, because the review screen passes the flag explicitly. A test should check two things: choosing a line reaches selectLine on the manager, and a terminated landline still triggers the getGen8Promotion lookup.